From 23:00 the daily forecast shows one day twice. The fetched days already start with tomorrow, but the extra days are appended from one day too early. That makes the last entry repeat the previous day. Each day should appear exactly once, in order, whatever the time.

The code sets remainingDays to forecastData.size() - 1, which assumes the first returned day is today. The cutoff for appending days is today plus remainingDays at 23:59:59, so three days give a cutoff of today+2. From 23:00 no hours of today remain, so the data starts with tomorrow. The same count then puts the cutoff one day short, and the first appended day duplicates the last day already in the list. Rather than rework how the cutoff is built, I check whether the first entry's getFrom() falls on today, using dateTimeHelper.areInTheSameDay against a Time set to now. If it does not, I bump remainingDays by one. The empty list keeps its -1 because I guard with isEmpty.

The tests need to pin down ordering: each day's getTo() should come before the next day's getFrom(). Since Time.setToNow reads the framework clock, the test setup should set SystemClock to real time. The activity test comment about a repeated sixth day should also be dropped.